The sign-up factory for the two-factor network service no longer lines up with SignUpModule. It calls a module method spelled "Network", while the factory class and probably the module use the "Newtork" spelling, so the build breaks. The factory should match the module's current method name.

Today, get() on SignUpModule_ProvideDoubleFANewtorkServiceFactory passes the module and retrofitProvider.get() to a static helper named provideDoubleFANetworkService. That helper calls instance.provideDoubleFANetworkService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The factory class name uses the misspelling "Newtork", and the module method probably does too, so the call points at a method the module likely no longer has. The sibling factories (Reward, Sivt, Charity, Tickets and others) are getting the same fix: each static helper is renamed to match the module method it calls.

I could correct the spelling in the module instead. That would also mean renaming the factory class and every place that refers to it, so I keep the "Newtork" spelling and rename the static helper and the module call to provideDoubleFANewtorkService. Any direct callers of the old static name still need a look. A test should check that get() returns the module's service built from the provided Retrofit, and that a null result from the module throws a NullPointerException.